On the online order confirmation screen, goods rows sometimes show stale values after scrolling. They show another item's name, price, quantity or spec, or tag labels that belong to a different product. This happens when the current item lacks those fields. Each row should show only its own data, with blanks and no tags where data is missing.

In the child adapter's bind method, each text field is set only when the bean's getter is non-null: getGoodsName, getPrice, getNum and getOwnSpec. When a value is null, the view is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever the previous item wrote there. The tag labels have the same problem. The comma-splitting logic presumably makes tag_1 and tag_2 visible when getTagName has content, but nothing hides them when a later item has no tags, or only one. I want to confirm how the existing branches set visibility.

The fix is to give every branch an explicit else that clears the TextView with an empty string. For the tags, I reset both labels to GONE before the tag logic runs, and then let the existing code turn on only what applies. Resetting up front is simpler than adding else branches inside the split logic, and it covers the empty-string case too. A test should bind an item that has every field, then rebind the same holder with an item that has nulls and no tags. It should check that the text is empty and both tags are gone.